The alarm log list on the device logs screen pages badly. Paging ends based on the wrong count, so later pages may never be asked for. When a page fails to load, the load-more footer keeps spinning and the user is never told that anything went wrong. Paging should stop after a genuinely short page, and a failed load should end the footer and show an "operation failed" message.

In AlarmLogFragment the success path merges each received page into alarmLogDtos and then calls finishLoadDta() when alarmLogDtos.size() is under 10. That is the size of the whole merged list, not of the page just received, so the check decides paging from the wrong number. It probably ends paging or keeps asking at the wrong time, depending on how the entries group. I will test list.size() instead, the page just parsed. A page shorter than 10 then means there is nothing more to fetch.

The error listener only calls swipeRefreshLayout.setRefreshing(false). A load-more that fails leaves the adapter's footer hanging, and the user gets no feedback. I will call adapter.loadMoreEnd() there when the adapter exists, and show ToastUtils.showShort(R.string.str_operation_failed), which needs the ToastUtils import. Pull-to-refresh still retries. VisitorLogFragment and OperationLogFragment need the same treatment, with 15 as the page size for operations. A test should seed enough alarm entries to span pages and check that every row arrives and is grouped by day.